Holidays defined with the "DOWOnOrBefore" rule type in holidays.xml, such as Canada's Victoria Day, never resolve to the right date. Nth-weekday holidays also seem unreliable, probably when the weekday is Sunday (Mother's Day). Every rule type should give the real date.

In the type dispatch of HolidayRules, the chain checks "DOWOnOrAfter" twice. The second check, which should build a DayOfWeekOnOrBeforeRule, can never match. So a "DOWOnOrBefore" entry falls past it to whatever the later branches do with an unknown type, and Victoria Day comes out wrong or missing. The fix is to make that second comparison read "DOWOnOrBefore". Reusing the on-or-after rule with some adjustment would not work, because on-or-before must also accept the anchor day itself. "NthDOW" currently builds a NthDayOfWeekRule. I am switching it to a new NthWeekdayRule that handles dow 0 (Sunday) correctly. The old class still needs a look to decide whether anything else uses it.

A test should load the real assets and check one or more dates per rule type. For on-or-before, it needs a year where the anchor day itself is the answer (Victoria Day 2021, May 24). It should check Sunday nth-weekday holidays such as Mother's Day. It should also cover startYear/endYear selection, Easter variants and lunar leap months, so that every branch of the dispatch is exercised.